When editing an existing stock-in document and removing every part row, the bottom action button switches to "in stock" even though edit mode only offers saving. The label should read "save" in edit mode whatever the row count, so users aren't misled about what the button does.

In setBottomView, when partsList is empty, the total is set to "--" and tv_bottom_right is always given the in_stock string. The non-empty branch checks isEdit and shows only a single save button, hiding tv_bottom_right2. So in edit mode the label depends on whether rows exist: with rows it presumably says save, and once the user deletes the last row it flips to "in stock". That is inconsistent with the edit flow, which never stocks in from this screen.

The smallest fix is to pick the string by isEdit in the empty branch: R.string.save when editing, R.string.in_stock otherwise. I'll update the doc comment to match. I'm not restructuring the branch to share the edit-mode handling, because the empty branch also sets "--" and the visibility of tv_bottom_right2 there still needs a look separately. A test should check that with isEdit true and an empty list the right button reads save, and that create mode still reads in_stock.